The method that writes the Wi-Fi pairing WAV file has names that mislead readers. Its second parameter is called as if it were an SSID, but it is really the name of the output file. The value it returns is held in a variable named like a file path, but it is the short timestamp string that goes into the payload, or null on failure. I want the names to say what the values are, so callers and maintainers stop misreading the contract. Behaviour must not change.

Today createWav takes (path, localSsid, ssid, password). It builds the target as a File under path named localSsid and deletes any existing file with that name. It takes the last eight digits of the epoch millis as mTs, with no zero padding, and encrypts a "WIFI:S:…;P:…;TS:…;Q:…;;" payload. It then hands that to Sender.a. On success it sets outFile to mTs and createWavError to 0. Otherwise it returns outFile still null, with createWavError set to -1 for a missing directory, -2 for an encryption exception, or Sender's code. So "localSsid" is only ever a file name, and "outFile" is only ever the timestamp. Both names point the wrong way, and a caller could easily pass an SSID there or treat the result as a path.

I could change the method to return the file path instead, since the name suggests that. But callers probably rely on the timestamp to match what the device reports, so that would alter the contract. I'm only renaming: the parameter becomes fileName, the local becomes timestamp, and mTs becomes ts. Renaming a Java parameter does not affect callers passing arguments by position. I'll still check call sites and doc comments that mention the old names. While tidying, I'll also rename the stray e2 catch variable in MessageService to e.

A test should confirm that the file is created under the given name. It should check that a successful call returns the same TS string that was encrypted and sets createWavError to 0. It should also check that a missing directory returns null with -1, and that an encryption failure returns null with -2.